In LiveMessageListener, the String parameters of onGroupJoined and onMessage are called "str", which says nothing about what they hold. They should carry meaningful names so the callbacks read clearly and match the names already used in their null-check messages. This is a readability cleanup only; behaviour stays the same.

Today onGroupJoined(String str) and onMessage(String str) pass str to Intrinsics.checkParameterIsNotNull with the labels "name" and "msg". So the intended names are already in the code, just not on the parameters. onGroupJoined then forwards str to LiveRoomListenerDefaults.onGroupJoined. onMessage does nothing after the null check. I'll rename the parameters to name and msg to match those labels, rather than inventing new names that would disagree with the check strings. Java parameter names are not part of the method signature, so overriding the LiveRoomListener interface is unaffected and no callers change.

The only risk is missing a use of the old name. In onGroupJoined, str must change in both the null check and the forwarding call, or the code won't compile. The other methods in the class still need a look for similar vague names. The same kind of renaming across nearby fragments and runnables is part of this wider cleanup. A test needs to pin down only that behaviour is unchanged: a null argument still throws with the "name" or "msg" label, and the defaults handler still receives the group name.